The subtitle search's fallback loop keeps going after the surrounding job is cancelled, for example when the user leaves playback. It treats cancellation as just another failed candidate and moves on to the next one. Cancellation should stop the search right away, while real load failures are still skipped.

In SubtitleSearchJob, when no subtitle has been found yet, the code tries up to four filtered candidates in turn. Each call to viewModel.loadSubtitles is wrapped in runCatching and then getOrNull. That swallows every Throwable, including kotlinx.coroutines' CancellationException. A cancelled coroutine therefore just records a null and tries the next candidate. It keeps calling a suspend function on a job that is already dead, and it never passes the cancellation on. This breaks structured concurrency and can waste network work.

The smallest fix is to swap getOrNull for getOrElse. The handler rethrows when the throwable is a CancellationException and returns null otherwise, so ordinary failures still fall through to the next candidate. I'm leaving the runCatching shape in place rather than rewriting it as try/catch, because that keeps the change local. The import needs to be added. A test should check two things: cancelling the scope during loadSubtitles stops further candidates from being tried, and a normal exception still leads to the next candidate. Other runCatching call sites in this file probably need the same check.